In the license agreement dialog class, several small helper methods store a value in a local variable that is used once, on the very next line. This adds noise to otherwise one-line helpers. Inline these single-use locals so the helpers read more directly. Behavior and the dialog's appearance must stay exactly the same.

Four spots fit the pattern. createScrollPane builds a JTextArea and wraps it in a JScrollPane. createJPanel builds a FormLayout and passes it to the JPanel constructor. createLabel reads the "iAgree" string from LICENSE_AGREEMENT_DIALOG_RESOURCE_BUNDLE and passes it to JLabel. The label's mouseClicked handler computes the negated checkbox state into newChecked and then calls setSelected. In each case the temporary is read once, right away. Inlining keeps the same call order and arguments, so nothing observable changes.

I keep the label local in createLabel because the mouse listener is attached to it before it is returned. I leave the helpers as they are and do not fold them into their callers; that would be a larger reshuffle than this cleanup needs. The toggle still reads isSelected before calling setSelected. No other files depend on these private methods. A test, if one exists, should check that clicking the label still flips the checkbox.